Ad-code log lines are labelled by more than one helper. The version-lookup file in the shared ad package imports app config just to look up ad-code names. I want one consistent prefix for ad codes in log messages, so the failure log in the raw-ad loader reads the same as other ad logs and the shared package stops depending on app constants.

Right now, when adCodeToAdConfig returns null for getAdCode(), the raw-ad base class logs "${describeAdCode(getAdCode())} - 数据错误" under its tag, sets loaded to false and returns false. Meanwhile the file holding getSdkVersion also defines formatAdCode. That helper builds "[code]（name）" from AppConstants.instance.adCodeNames(), and it is the only reason that file imports AppConstants. So there are at least two ways to describe an ad code in logs, and the version utility file is tied to the app's config class.

I'll settle on adLogPrefix as the single formatter and switch this log call to it. I'll also drop formatAdCode and its AppConstants import rather than keep it as a second path. Any remaining callers of formatAdCode or describeAdCode still need a look so nothing breaks at compile time. I should also check how adLogPrefix treats a code with no entry in the name map. The old map lookup would probably just print "null" there. A test should pin down that the null-config branch still logs the prefixed code followed by " - 数据错误", leaves loaded false and returns false.